The video/image announcement dialog no longer matches its layout binding: the views it uses for the image and the close control now go by different names. The dialog should again show the image for image-type content and close when the close control is tapped.

Today, when the stored "information" preference contains "image" (case-insensitive), VideoDialog makes binding.imageView visible and has Glide load getVideoLink() into it with centerCrop. It always attaches a DismissClickListener to binding.closeButton. The layout's binding fields were renamed, as in other screens like ContactUsActivity, so those references are stale. Now the image view is foregroundImage, and the tappable element that should close the dialog is probably backgroundImage. I need to check the layout to be sure backgroundImage is the view meant for closing.

I'll only point the existing calls at the new field names and keep the logic the same. The video branch and the branch that posts a dismissal for other values need a check too, in case they touch renamed fields. A test should pin two things. Image-type content makes foregroundImage visible and loads the link into it. Tapping backgroundImage dismisses the dialog.